The chat message list shows stale or wrong content in a few places. A text bubble with empty content can keep the text of an older message when its row is reused. A gift card whose title or content contains a percent sign can fail to display or display garbled text. When a user starts one voice clip while another is playing, the previous clip's bubble can be left with the speaker icon for the wrong side. Each row should always reflect its own message, and voice bubbles should go back to the idle icon that matches their own side.

Text rows are bound by calling setHtmlText only when the content is non-empty, and nothing happens otherwise. Since holders are recycled, an empty message bound to a holder that last showed another message keeps that old text. The fix is an else branch that sets the HtmlTextView to an empty string whenever the view exists but the content is empty. I leave the non-empty path as it is: emoticon map, then the trimmed HTML. The comment above it needs rewording, because content is no longer "set only when non-empty".

Gift rows pass the title and content through String.format before Html.fromHtml, with no arguments. That does nothing useful, and a '%' in server text makes the string a format specifier, which can throw or change the output. Passing the strings directly to Html.fromHtml keeps the rendering the same for ordinary text and removes the hazard. I could escape percent signs instead, but there is no reason to format at all.

The audio problem has two parts. When a clip starts, playingHolder and playingPosition are recorded, but the side of the message is not. The code that stops the previous holder's animation picks the idle icon from isRight. That name does not clearly refer to the holder being stopped, and it probably reflects the message being bound or clicked rather than the one that was playing. So stopping a left clip by tapping a right one can give the old bubble a right-side icon. I store a playingIsRight field next to playingHolder, set from isRight at the same moment, and use it when restoring the idle icon. The second part is inside audioPlayer. I call setStopImageRes with the new side's icon before play(), and play() probably restores the stop image on whatever view it was last bound to. That means the old bubble can get the new side's icon too. Calling audioPlayer.reset() before setStopImageRes should release the old view first, so play() cannot touch it. I still need to check that reset() does not reset the stop image resource itself or cancel something play() relies on. Otherwise the order would need to change.

Tests should cover these cases. An empty text message bound into a holder that previously showed text ends up blank. A gift whose title contains '%' renders literally. Playing a left clip and then a right clip leaves the left bubble showing icon_audio_left and the right bubble animating, and the reverse order works too. Two same-side clips should still behave as before.